Sharing an ayah range as audio from the share picker fails when the device does not have that audio. The export starts right away and works only from clips already on the device. When a clip is missing, the user gets the export's failure alert and is not offered a download. The wanted behaviour: when some of the range's audio is absent, the app first runs the usual download flow, with the save-permanently question and its follow-up note, while a progress HUD shows. Once that download reports, the app exports the range.

Today, when the reader's loadItems receives TextAudioMode.Audio, it hands the range and page flags directly to prepareAudioExtraction. That sets up an Mp3Exporter and calls export with the recitations chosen from the flags: Quran maps to the current recitation, Translation to the translation recitation. Nothing checks first whether the files for those recitations and ayahs are on the device, so a fresh install or a partly downloaded recitation can only fail.

I am moving the flag-to-recitation mapping into a small helper, exportRecitations, so the export and the new pre-check pick the same recitations. Then loadItems builds an AyahGroup from the range and asks ContentManager.getTotalRecitationSize whether that audio is complete. If it is, the export path stays as it is. If not, I reuse StartDownloadAction behind DownloadPermissionWrapper and pass a RestoreStateAction that carries the range and flags, so the export resumes after the download. I prefer this to teaching the exporter to download, because the existing download flow already owns the permission question, the HUD and the reporting. A second download path would be easy to let drift from it.

The edge case to keep in mind: the completeness check and the export must agree on the recitations. If Translation is flagged but no translation recitation is set, mapNotNull drops it from both, which keeps them aligned. I also need to confirm that RestoreStateAction really calls prepareAudioExtraction once the download reports, and that it does so even when the download fails.

The test starts the local content server and points the app at it through the quran.localMirror property. It gives AndroidNetworking a DNS resolver that answers only for the loopback host, writes an empty recitation state and calls loadItems for ayahs 1 to 2. It then accepts both alert dialogs and checks that a non-alert HUD is showing, then waits until the exporter stops exporting. It asserts that the server received exactly the two Alafasy clips for 001001 and 001002, and that the exporter's range holds ayahs 1 and 2. The sample clips are WAV data, so the export itself ends in the failure alert, and the test does not assert on the export's output.